Several files import kotlinx.coroutines types under unclear aliases such as h0_2, so signatures, casts and doc comments read as opaque tokens. Each coroutine type should appear under its real name, so that readers can see which type a factory resolves and registers without looking up the import.

In TransactionEventManagerFactory, CoroutineScope is imported as h0_2. The service key for "transaction_scope" is built with h0_2::class, and the resolved value is cast to h0_2. The KDoc even says the scope is "the h0_2 named transaction_scope", which tells a reader nothing. The alias is just a rename, so using the plain import gives the same class reference, ServiceKey and cast. The named key, the "iap_transaction.pb" storage and the other dependencies stay as they are. I drop the alias instead of adding a typealias, because a typealias would keep the odd name alive in the code.

The same alias and others like it (f0_2, o1_2, u0_2) appear in the DI factories, ResultNotifierTask and FullScreenAdController. Those have to be cleaned up together, and their comments fixed where they name the alias. I also need to search for any remaining uses. A compile check is the main test. A registry-based test that resolves "transaction_scope" would confirm the key class is unchanged.